The adapters call helper variants that carry extra trailing arguments with no clear meaning, such as the 48 on image loading and the null, null, 6 on analytics logging. The calls are noisy and hard to read. They should go through the plain image-loading and analytics-logging calls that take only the meaningful arguments, with the same visible behaviour.

In DailyFeatureAdapter2 the background image is loaded through DialogUtils.loadImageWithDefaults, with a trailing 48 after the real arguments. The analytics click goes through AndroidUtils.logAnalyticsEvent(eventName, null, null, 6). Neither trailing value says anything at the call site. They probably only mark which defaulted parameters get filled in. I want to call DialogUtils.loadImage with the view, URL, Boolean.TRUE, R.drawable.meditation_default, false and null, and call logAnalyticsEvent with just the event name. That assumes loadImage and the single-argument logAnalyticsEvent exist with matching defaults, and I still need to confirm that in DialogUtils and AndroidUtils.

The same cleanup belongs in DailyFeatureAdapter, JournalAdapter, OnboardingTeachersAdapter, TeacherSearchAdapter, ExploreItemAdapter4 and TechniqueAdapter. Some of those also inflate bindings through AppUtils with a leftover message-string argument, and DataBindingUtil.inflate is the direct replacement. A test should check that a null item still loads the meditation_default placeholder. It should also check that the click still logs exactly one event for the chosen name.